The spAgent context classes each spell out the debug channel name "spAgentCommon" as a string literal when they obtain their logger. The name should come from one shared definition, so every class logs to the same channel and a typo or rename cannot quietly split them.

Right now ThreadLocalSSOContextHolderStrategy, HttpSessionSSOContextHolderStrategy and SpAgentSSOContextHolder each get their static Debug log by passing "spAgentCommon" to DebugProvider.getDebug. Nothing ties these copies together. If one drifts, that class writes to a different debug channel and its output drops out of the common log without any error. I want the name defined once. I'll refer to it through SpAgentUtil.SPAGENT_COMMON_DEBUG_NAME in the common spagent util package and import SpAgentUtil in each of the three classes.

I'm choosing a constant over wrapping logger creation in a helper method because the calls stay the same `DebugProvider.getDebug(...)` form and only the argument changes. The constant's value has to stay "spAgentCommon", or existing debug configuration keyed on that name stops matching. A small test should check that the constant equals "spAgentCommon". Other classes under spagent probably still use the literal and need a look as well.